The referral order controller has accumulated small readability problems that make it misleading to work in. Its detail endpoints store the returned detail in a variable named as if it were a list. The v1 handler methods are named with a bare "2" suffix rather than after their version. The patient referral record listing logs under another endpoint's name, so its log lines point readers to the wrong method. There are also redundant string conversions and an unused local. This should be tidied so names and log labels match what the code does, with no change in endpoint paths or behaviour.

The two detail handlers, the path-variable one and the "v1/getReferralOrderDetailForApp" POST one, work on an id that is already a String. In the v1 handler it is declared as `String id = referralOrderDetailVO.getId()`, and in the other it is reassigned from a `.toString()` result. Both still call `id.toString()` before passing it to `DigitalUtil.decrypt`, which does nothing on a String. Both then keep the service result in `referralOrderListForApp`, although the type is `ReferralOrderDetailForAppResVo` and the call is `getReferralOrderDetailForApp`. These look like copy-paste leftovers from a list endpoint. I'll drop the redundant conversion and rename the variable to `referralOrderDetailForApp`. The decrypt, the surrounding try/catch that only logs, and the service call stay exactly as they are.

The v1 handlers `getReferralOrderDetailForApp2` and `rejectReferralOrder2` are bound under "v1/..." paths, and the "2" says nothing about that. I'll rename them `getReferralOrderDetailForAppV1` and `rejectReferralOrderV1` so the Java name matches the route. Spring routes by the `@PostMapping` value, so the URLs do not move. Renaming the methods is cheaper than reshaping the controller into versioned classes, which would be far more churn for a cleanup. Anything that refers to these methods by name still needs a look: tests, or Swagger-derived operation ids that generated clients might depend on.

In the forEach that encrypts referral ids for `getPatientAppReferralRecord`, the log lines before and after encryption are labelled "getReferralOrderListForAppDoctor". Anyone tracing a patient-side problem would search the logs for the wrong method. I'll relabel both lines to "getPatientAppReferralRecord" and leave the encryption and the error handling alone. In the export zip lambda that decrypts each id before adding it to `newIdList`, a local `Boolean flag = true` is declared. I need to confirm nothing in that lambda reads it. If it is unused, removing it is pure noise reduction, and the compiler will flag it if I'm wrong.

This belongs to a broader naming pass across related code. The `useCenterService` field becomes `userCenterService`. The push services' response strings get a plain `body` name. `RabbitMqUtils.senderDelayedOrderOutTradeNo` becomes `sendDelayedReferralOrder`, with its parameter named for what it actually carries, a referral order id. The paging code's `Long.valueOf(...).intValue()` wrappers become plain casts, or are dropped around `getPages()`. Every caller of the renamed RabbitMQ helper has to move with it. I should search the project for the old name rather than assume the service is the only one.

For verification, no behaviour should shift. A test should check that both detail endpoints still decrypt the incoming id and return the service's detail object wrapped in a success response. It should also check that a null id still yields the error response "失败". The v1 routes must still resolve at their existing paths under their new method names, and the reject endpoint should still return the error when the id is null. A compile of the whole project confirms that no caller still uses an old name.